When two threads call fetchRecordAndDelete on DefaultStorage at the same time, they can both read through the same shared reader. That can hand the same records to both callers or corrupt the cleanup of fetched files. Concurrent fetches need to run one after another, so each caller gets the next unread records exactly once.

Right now persistRecords takes writeLock while fetchRecordAndDelete takes only readLock. A comment states this as intended, probably from the view that a fetch only reads. It doesn't: reader.readRecords moves the shared reader's position and deletes files after the operation runs. A read lock lets several fetchers in together, so two of them can read the same lines or race on the deletes. Making the reader itself thread-safe would be a wider change. The simple fix is to have fetches take writeLock too. That serialises fetches against each other and against appends. The cost is that a fetch now blocks appends while the operation callback runs, which seems acceptable. I'll also update the comment so it says why both take the write lock.

The test should start one fetch with limit 1 and hold it inside its callback, then start a second fetch. It should confirm the second thread is queued on the lock before releasing the first. Then it asserts the first fetch got "a" and the second got "b". This relies on the test reaching the underlying lock as storage.lock and calling hasQueuedThread on it, and I still need to check that this is accessible.